Logging a family meal has two problems. The people-count + and − buttons change the wrong stored setting: they overwrite the timer duration instead of the number of participants. As a result, the completion screen and the saved dinner can end up with a wrong duration or head count. Picking a past date also fails, because the date picker dialog cannot be shown as it is declared. The count buttons should update only the participant count, and choosing a date should fill in the date field and be used when the meal is logged.

In the log meal fragment, both the increment handler (which caps the count at 30) and the decrement handler (which keeps it at 2 or more) write peopleNumber through GlobalVars.setTimerDuration. The minutes chosen on the timer are then silently replaced by the head count, and the participant setting is never updated. The fix is to call setParticipantsNumber in both places. The bounds and the text view update stay as they are.

The date picker is a non-static inner SelectDateFragment, so its onDateSet can reach populateSetDate on the enclosing fragment directly. The fragment manager that shows it needs to re-create it by reflection, and it cannot do that for an inner class, so the dialog does not come up. I will make the class static. That removes the implicit outer reference, so onDateSet has to find the log meal fragment another way. I will look it up through getActivity().getFragmentManager().findFragmentById(R.id.log_meal_content) and call populateSetDate on it. This assumes the log meal fragment is hosted in that container, which I still need to confirm in the activity layout. A test should drive the whole activity: tap the people buttons and check the displayed count, pick the first day of the earliest selectable month in the dialog and confirm, check that the date text updates, then log the meal. After logging, it should assert that the stored dinner has that date, the chosen duration and the chosen participants, and that the timer duration and participant count in GlobalVars are kept separate.